On the change-password screen, an operator fills in the old password, the new password and the confirmation, and the checks pass. But then nothing is saved. The screen only says that changing the password is not supported and should be done in the back office. Operators should be able to change their master account password from the app. They should see a clear success or failure message, and the screen should close once the change succeeds.

Right now ChangePasswordActivity checks the three fields: the two new entries have to match. When every check passes, it only shows a toast telling the user to change the password in the back office. The class comment says this is because the backend has no endpoint for changing an operator's password. An endpoint is now available, GeneralInterface/UpdateMasterPwd, so I can do the real submission where the toast is today.

I'm keeping the existing validation as it is and adding the request at the end of it. I build a map with OldPwd and NewPwd, trimmed the same way the checks trim them. I send it with NetClient.postJsonAsyn and read the reply as a BaseResult of strings, matching how other calls use the client. I use showLoading and hideLoading from BaseActivity around the call. On success I show "密码修改成功" and finish the activity. On failure I hide the loading indicator and show the server's message as it comes, so a wrong old password gets its reason from the backend. The field names OldPwd and NewPwd still need to be checked against what the backend expects. I'll update the class comment so it no longer says there is no endpoint.